In the information feed, tapping a dynamic's photo opens the big-picture viewer at the wrong index, because only one image is in the list. Also, a failed refresh gets reported as successful before failure, so the pull-to-refresh indicator shows the wrong result. Both should behave correctly.

When a dynamic's photo is tapped, the click handler builds a fresh `urls` list holding only `dynamicsactivity.photopath` and starts `LookBigPictureActivity` with it. It passes `i` as "image_index". That `i` is probably the item's position in the feed, not an index into this one-element list. So any tap past the first item asks the viewer for an index that does not exist. That probably means a blank page or a crash, depending on how the viewer handles it. The single image is always at index 0, so I'll pass 0 there. I won't try to map `i` onto anything, because the list never holds more than one entry.

In the failure callback, within the `mRefreshLayout != null` guard, the code calls `finishRefresh()` and then `finishRefresh(false)`. The first call probably ends the refresh as a success, so the failed-state call after it likely has no effect. I'll drop the bare call and keep only the failure one, leaving the null guard as it is. To test, check that a tap on any feed item opens the viewer showing its photo, and that a failed refresh ends in the failed state.